The view binding classes, ActivityBigsearchV2Binding among them, look up their child views with ids taken from R.ViewId. The rest of the project uses the standard resource id class, R.id. These bindings should take their ids from R.id, as normal Android view binding code does, so they resolve against the project's real id constants and the project builds. Behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today ActivityBigsearchV2Binding's bind method runs a chain of lookups inside a labelled block, missingId. Each step stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves `id` naming the first view that was not found. Every one of those ids is read from R.ViewId: abl, cl_bigsearch_root, ctl, fcv_bigsearch_v2, iv_back, iv_bg, ll_bigsearch_head, search_layout, tv_search_start and v_feedback. Why the code refers to R.ViewId is unclear. Android generates view ids as the nested class R.id. These references probably do not match the generated R class, so the code does not compile, or at best it depends on something nonstandard.

The fix is to replace each R.ViewId reference with R.id and change nothing else. A compatibility alias or wrapper class could keep the R.ViewId name working, but that would spread the odd name further. Using R.id is what every other Android view binding expects. The other binding classes use the same pattern: DialogPublishCreatorActiveBinding, LayoutUserCommentTipHeaderBinding, LayoutHomeWeeklyCompanyCardS1Binding, ActivityJobsearchBinding, ActivityPublishAiimgDialogBinding and LayoutVideoterminalControllerBinding. They get the same replacement, and I still need to check whether more bindings use R.ViewId.

The control flow has to stay exactly as it is. The lookup order and the break-on-null behaviour stay. flBigsearchV2 is still taken by casting rootView to FrameLayout, so a non-FrameLayout root still throws ClassCastException. v_feedback is still found as a plain View because it points at an included layout and is wrapped in its own binding. I also need to confirm that all these names exist as R.id constants. Names with unusual case, such as cl_recruiting_Ad, are worth checking. A name that does not exist as an R.id constant would now fail at compile time.

A test should inflate the bigsearch layout and check that bind succeeds and each field is non-null. It should also check that when a child view is absent, the missing-view error names the first absent id in the lookup order. Most importantly, the module should compile with no R.ViewId references left.